In the metrics screen's details panel, the hop section (a divider, a heading and four rows) sometimes draws when there isn't room for all of it. Its last rows then spill past the panel's bottom edge or get clipped. The section should appear only when it fits completely.

After the latency and activity rows, the details panel draws the hop section only if rowY + 54 stays within y + h - 6 and a snapshot exists. The section advances rowY by 12 past the divider, then draws the heading, then four 12 px rows. The 54 px budget is too small for that. Four rows alone take 48 px, and the divider step adds 12 more. The heading and its spacing probably add further height, so the real footprint is closer to 73 px. Because of the shortfall, the check passes on short panels and the bottom rows land past the margin.

The simplest fix is to raise the threshold to 73 and update the comment to match. Changing how the rows are laid out or clipped is not needed. The snapshot null check stays as it is. A test or manual check should use a panel height just under and just over the new threshold and confirm the section either draws fully inside the margin or is skipped.